On the resignation request screen, confirming the request leaves the confirmation dialog open while the progress indicator runs. Also, picking a reason updates the displayed reason but not the stored reason name, so anything reading that name later sees a stale or empty value.

In the confirm flow, the positive callback captures employeeId into empId, calls showProgress and launches the request, and only calls dismissDialog after the inner block closes. The dialog therefore stays on screen over the progress state. I will dismiss it right after capturing the id and before showing progress, so only the progress is visible while the request runs. In the date picker callback, dismissDialog is currently called after the inner block that sets pickedDate and lastWorkingDateText closes. I will move it inside that block, right after the date text is set, so it runs together with the date update. I will check under what condition that inner block runs, because a path that skips it would now leave the dialog open.

For the reason picker, the handler sets selectedReasonIndex, selectedWorkForce and selectedReason, but not selectedReasonName. Whatever reads selectedReasonName, probably the submit or restore logic (still to confirm), keeps an old value. I will assign it from selectedValue. Tests should check that the dialog closes on confirm before progress shows, and that selectedReasonName matches the picked reason.